Conditional functions always treat a criterion text that does not parse as a condition as an equality test against that text itself. Some conditional functions need to react differently to unparseable criteria. They should be able to make that choice themselves, while the existing fallback stays the default. Alongside this, value imports move to their new package.

In the Conditional base class, the method that caches the parsed criterion catches QConditionalExpression.ParseException. It then hard-codes a SimpleConditionalTerm with operator "=" against the source value. Because that choice is inline, a subclass cannot replace it without duplicating the whole caching logic. I'll pull the fallback out into a protected method, onParseError(QValue source). It returns the same equality term by default, and the catch block delegates to it. That keeps current behaviour for every existing subclass. A subclass could then return something like QConditionalExpression.INVALID_CONDITION, which matches no value, though whether any subclass should still needs a look. An overridable hook is cheaper and more local than a constructor flag or a separate strategy object. The cacheValue assignment after the try/catch stays as it is, so the cached value is still built from the source either way.

Value, ValueFactory and ValueListFactory have moved into the internal.value package, so the imports here must follow. Tests should pin that an unparseable criterion still compares by equality in the base class, and that an override's result is the one that gets cached.